In the stock goods list, a load-more request raises the page number before it runs. If that request fails, either through a network error or because the server says it did not succeed, the page number stays raised. The next pull-up then asks for the page after the one that failed, and that page's rows never appear in the list. A failed load-more should leave the page position where it was, so that trying again fetches the same page and no rows go missing.

Today, onLoadMore increments pageNo and calls requestData. The success handler for GET_STOCK_LIST_DIVIDE_BY_MONTH_AND_CATE appends rows when result.success is "1". Otherwise it only shows a crouton. onHttpFailure finishes the refresh and load-more animations and re-checks the empty state. Neither failure path touches pageNo, and the existing comment even says the page number is not rolled back. So one failed load-more skips a page for good.

The fix is to decrement pageNo when a load-more fails. For the transport failure I have to know the failing request was a load-more and not a refresh. I can't tell from pageNo alone, because a refresh probably resets pageNo to PAGE_START_NO but a stale larger value could still be around. So I'll add a loadingMore flag: set it in onLoadMore, clear it whenever a response for this protocol arrives, and check it together with pageNo > 1 in onHttpFailure. In the server-reported failure branch I only guard with pageNo > 1. That seems fine because a refresh keeps pageNo at the start page, though it is worth a second look. I'll also update the comment so it says the page number is rolled back.

One caveat: onHttpFailure takes a protocol but I don't filter on it. If another protocol fails while a load-more is in flight, that could wrongly decrement pageNo. I should check whether other requests share this fragment. A test should fail a load-more at page 2 and confirm the retry requests page 2 again, both for a network failure and for success not equal to "1". It should also confirm that a failed first load never drives pageNo below 1.